The parameter types in the TeX engine's equivalents table are misnamed. The type called `DimenParam` holds integer parameters such as `MAG`, `TOLERANCE`, `ESCAPECHAR` and `OUTPUTPENALTY`. Real dimension parameters, such as the pdfTeX page origins and sizes, live in a type with the unclear name `DimenParam2`. The accessor that returns those dimensions is called "token params". This makes the eqtb layout code hard to read and easy to misuse. Rename each type and accessor for what it holds. Behaviour must not change: table layout, offsets, primitive definitions and defaults all stay the same.

Right now `TexEqtbStore` lays out two parameter regions whose names contradict their contents. The span from `getParamFiftyFour()` up to `getParamFiftyFive()` is sized by `host.getDimenParams().size()`. It is read and written through `getIntParam`/`setIntParam` using `DimenParam` constants. It gets integer defaults: `MAG` 1000, `TOLERANCE` 10000, `HANGAFTER` 1, `MAXDEADCYCLES` 25, `ESCAPECHAR` 92, `ENDLINECHAR` 13, plus the `TIME`/`DAY`/`MONTH`/`YEAR` values. `initTokenRegs` defines those primitives with command 73. The span after `getParamFiftySeven()` is sized by `host.getTokenParams().size()` and typed `DimenParam2`. Its primitives are defined with command 74. `PdfTeXPrimitives` fills it with `H_ORIGIN`, `V_ORIGIN`, `PAGE_WIDTH`, `PAGE_HEIGHT` and `LINK_MARGIN`, which are plainly dimensions.

The cause is only naming. Integer parameters carry a "dimen" name, and dimensions carry a suffixed duplicate name plus a "token" accessor name. Anyone adding a parameter has to know that `DimenParam` means integer, which is exactly the kind of trap that produces misfiled parameters.

I want the integer type to become `IntParam`, and the dimension type to take the freed `DimenParam` name. I also want `getDimenParams`/`getTokenParams` to become `getIntParams`/`getDimenParams`, and `getDimenParamName`/`getTokenParamName` to become `getIntParamName`/`getDimenParamName`. A lighter option would be to leave the names and add comments, or to give `DimenParam2` some other new name. But the dimension type is the one that deserves `DimenParam`, and comments don't stop misuse at call sites. The catch is that `DimenParam` is reused. Both renames have to land together, or the name collides and references silently point at the wrong type. I'll keep the scope to types and capacity accessors. Method names in this file such as `initTokenRegs`, `getMathFamilyValue` and the `dimen` parameter name on `setIntParam` stay as they are here, and can be looked at separately.

The thing to guard is layout. Each region must still be sized by the same underlying list as before. The int list sits between fifty-four and fifty-five, and the dimen list between fifty-seven and fifty-eight. The `getEqtbSize` sum in `TeXCapacities` must keep the same terms in the same positions. `getNameForCode` must still resolve through the integer list, and `getHelpForCode` through the dimension list. The fifty-nine end slot with its minus one is untouched. `DRAFT_MODE` at offset 65 must go into the integer list and the origins into the dimension list, just as now.

Beyond this file, the rename touches several other places. It covers the fields and accessors in `TeXCapacities` and every getter in `TeXEngine`. It also covers the `OUTPUTPENALTY` write in `PageBuilder` and the registrations in `PdfTeXPrimitives`. Any other caller of the old names has to be found and updated, and the two type definitions themselves need renaming. The Javadoc above `DRAFT_MODE` still says it is "registered with the dimen params". After this, that comment probably reads wrong and deserves a look.

For tests, the main point is that nothing observable moves. `getEqtbSize()` and the values of `getParamFiftyFive()` and `getParamFiftyEight()` should match what they were for the same configuration. After initialisation, `\mag` should read 1000, `\tolerance` 10000, `\escapechar` 92 and `\endlinechar` 13. `\time` should equal hour*3600 + minute*60 + second for a fixed clock. The name lookups for a given index should return the same strings as before. A pdfTeX run should still expose the origin and page-size primitives under command 74, and `objDraftMode` under command 73.